The camera activity does not route system events to the controller. Heat alerts, the inactivity screen-off timer and the other system notices never run. Picker results never arrive: the storage-volume folder, the .cube file for the LUT export, and settings export or import. Touches and key presses should count as activity. Each picker's answer should reach the code that uses it.

Right now MainActivity's onResume only calls controller.onResume, and onPause only calls controller.onPause before super. Nothing starts or stops the system-event listening, such as the thermal status used by the heat alerts. The activity also does not report user interaction, and it has no onActivityResult, so the results of the document-tree, .cube and settings pickers are dropped. I'll call controller.startSystemEvents after onResume and stopSystemEvents before onPause. That way the events run only while the activity is in front, and teardown mirrors setup.

For activity, overriding onUserInteraction covers every touch and key. The separate preview-touch handler only covers the preview. It sets controller.lastActivityTime to System.currentTimeMillis. The picker results are sent by request code: 1037 goes to onTreePicked and 1038 to onLutPicked. Every result, including 1035 and 1036 for settings export and import, also goes to controller.onActivityResult. So that method probably needs to ignore the codes it doesn't own, which still needs a look. The controller needs all of these methods. Tests should check that thermal changes raise the alerts while resumed, that interaction resets the timer, and that each request code reaches its handler.